When the crash handler collects logcat output, it opens the reader and starts the logcat process but never closes or destroys them. This leaks the stream and the process handle every time it runs. The resources should always be released, including when reading fails partway through.

Right now the handler in ExceptionHandler builds a command line, runs it with Runtime.exec, and wraps process.getInputStream() in a BufferedReader. It appends each line plus lineSeparator to log until readLine returns null. The comment says logcat -d dumps the buffer and exits, so the loop ends. Still, neither bufferedReader nor process is cleaned up. If readLine throws an IOException, the outer catch logs it through CommonLog.error, and the reader is abandoned with the process still referenced.

I'll keep the read loop as it is and wrap it in try/finally. The finally closes bufferedReader, and a nested try/finally calls process.destroy() even if close() throws. I'm not moving to try-with-resources: Process isn't AutoCloseable, and it probably wouldn't be on the Android API levels this targets. The outer IOException catch stays. A test should confirm that destroy runs after both a normal read and a read that throws.